The shift-swap "previous" notifiable still takes and returns its four shift start and end times in the old in-house DateTime type. Sibling notifiables such as shift drop, attendance update and the time-clock ones are moving to kotlinx.datetime's Instant. Callers that already hold Instant values would have to convert them back just to build this object. Please switch this notifiable's time values to Instant everywhere: fields, constructor and getters. The rest should stay as it is: null checks, the id not appearing in the JSON, and the twelve keys and their order.

PreviousShiftSwapNotifiable holds a requesting side and a responding side. Each side has a title, start and end times, roles, a location and an employment computed name. The four time fields are typed as time.DateTime. The constructor runs Intrinsics.checkNotNullParameter on the id and on the time parameters, plus whatever else it checks further down. The getters hand the stored DateTime objects back unchanged. toJson builds a nested object: "previous", then "attributes", then twelve keys in mapOf insertion order. The times are passed to JsonMapExt.toJsonElement as objects, not through toString(). The id takes part in equals and hashCode but is left out of the JSON.

The type is being replaced across the notifiables. ShiftDropNotifiable, ShiftAttendanceUpdateNotifiable, PreviousTimeClockNotifiable and TimeClockNotifiable are all taking Instant in their constructors and getters. While this class still takes DateTime, whatever builds shift-swap notifications has to keep the old type around. That blocks dropping the import project-wide. So the job here is a type substitution: swap the import, and change the four field types, the constructor parameters and the four getters to Instant.

I am deliberately not changing how the times are serialized in this step. The time-clock notifiables write their times with toString(), guarded by a null check. This class passes the object straight to JsonMapExt.toJsonElement. I could bring it in line with the time-clock ones, but that changes the emitted JSON, and this task is meant to be a type swap. I will keep the call shape and update the explanatory comment so it talks about Instant instead of DateTime.

That choice leaves one thing I must verify. The JSON form of a time is whatever JsonMapExt.toJsonElement produces for the value it receives. With DateTime that presumably hit some known branch. With Instant I need to check the overloads or type dispatch in JsonMapExt to see what an Instant becomes. It might be an ISO string, a fallback toString, or an error. I am not assuming it works out; I will read that code before relying on it.

Null handling should not move. The constructor checks for the two requesting times do not change, and I will check that the responding times are covered the same way further down. Titles and computed names stay unchecked and may be null, as the class comment says. Role lists are still stored by reference. I will also look at how equals and hashCode treat the time fields. Instant has value equality, but whether DateTime compared the same way needs a look, since two notifiables that used to compare equal might not after the swap, or the other way round. Every caller that builds this class with DateTime values also has to be updated to pass Instant, and any tests that construct it need the same edit.

A test should build the notifiable from fixed Instant values and check several things. The getters return those same instances. A null start or end time throws from the constructor with the matching parameter name. toJson produces exactly the twelve attribute keys under "previous" and "attributes", in the written order, with no id key. Most importantly, the test should pin down the exact serialized value of each of the four time keys for a known Instant. That makes whatever JsonMapExt does with Instant explicit and guards it against later drift.